In the voice-cloning fragment, every network call reads the stored "ANDROID_APPLICATION_ID" value into a local variable named `version` and passes it as the first argument to the API service. These calls are the anonymous login, device binding, voice cloning and both voice-list fetches. The value is an application identifier, not a version, so the name misleads anyone reading or changing these calls. Please make the naming match what is actually sent, without changing behaviour. This is part of a wider cleanup of misleading local names across the app.

Right now each request-building method in this fragment does the same thing. It reads `MMKVUtil.getString("ANDROID_APPLICATION_ID", "")` into a local called `version` and then passes that local as the first argument to `anonymousLogin`, `bindDevice`, `cloneVoice` or `getVoices`. This happens in both `uploadRecordAudioVoice` overloads, in `bindDevice`, in the clone-voice call, and in both `getVoicesList` variants. The key being read makes it plain that the value is an application ID. A reader who sees `version` would reasonably expect a build or API version, and could easily wire the wrong value in later.

The problem is purely one of naming. Nothing functional is broken. The fix is to rename the local to `applicationId` at each site so the name says what the value is. Behaviour must stay identical: the same key, the same empty-string default, the same argument position, and the same chain of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The repetition raises an obvious alternative. The same read-and-pass shows up six times, so I could pull it into a helper, cache it in a field, or push it into the Retrofit client as an interceptor. I'm not doing that here. The other cleanups going in alongside this one are also plain renames, such as `selectVoicesId` to `selectedIndex`, `audioNmae` to `audioName`, and `isAiSpeek` to `isAiSpeaking`. A structural refactor would go beyond that scope and would change when the value is read. Today it is read fresh on every call, so a later write to MMKV is picked up. Caching it could alter that quietly. Keeping the read inline, just renamed, avoids any timing question.

There are a few edge cases to keep in mind, even though the rename doesn't change them. The default is still an empty string when the key is missing, so requests still go out with an empty identifier in that case, exactly as before. I also need to make sure no other local in these methods is already called `applicationId`, so the rename doesn't shadow or collide. Given how compact each method is, that looks unlikely, but I'll check each one as I go.

The parameter name on the API service interface is worth checking. If it is also called `version` there, it would be consistent to rename it as well. That belongs in whichever file declares the service, though, and it doesn't affect this fragment's call sites because Java arguments are positional. It is probably worth a look so the header or field name and the parameter name line up. I'll also check whether other fragments read the same key into a `version` local. `MyVoiceFragment` is touched in this cleanup, so it's a natural place to look.

Since nothing observable changes, the useful test is a regression check, not a new one. It should confirm that each of the six API calls still receives the stored application ID in the first argument position, and that the fragment compiles and runs through login, binding, cloning and voice listing as before. A unit test with a mocked API service could pin the first argument of `anonymousLogin` and `getVoices` to the value stored under "ANDROID_APPLICATION_ID". That guards against a later edit swapping in something else.